Two problems on the head's leave approval screens. First, if a head types a refusal reason, taps refuse, and then cancels at the confirmation, that reason sticks. When the head then approves the same leave, the reason is saved with the approval in the leave's log. Approving after a cancelled refusal should record an empty reason. Second, when the leave approval screen is recreated, for example after rotation, the tabs stop showing their counts, such as "待我审批的(1)". A recreated screen should show counts just like a fresh one.

On the detail screen, the refusal path probably copies the text from shenhe_yijian into a field or request parameter before it asks for confirmation. Cancelling then leaves that value in place. The approval path goes through btn_submit and bt_agree, and it seems to reuse whatever was left, so the log written for LR-H1 ends up with the refusal reason as auditInfo. I'd rather fix this so the approval path sets its own reason, or so the value is reset whenever a confirmation is cancelled. Clearing the input box alone would not do it if the stale value lives somewhere other than the view. I need to check where the value is held before choosing. The regression test runs the whole sequence: type a reason, refuse, cancel with "取消", then approve and confirm. It then checks that the leave is still "HeadPass" and that the newest entry in stuLeaveLogs for that record has an empty auditInfo.

For the list screen, the tab labels with counts are probably filled in by a callback or listener tied to the first activity instance, or by a one-time flag that a recreation does not reset. After recreate(), the new instance never gets its counts. The fix should make the counts load again against whichever instance is currently showing, not against a stale reference.

To test this, I build the activity with Robolectric's ActivityController from the tile's class and intent, call recreate(), let the main looper go idle, and check that the recreated activity shows "待我审批的(1)". The existing tab tests should keep passing without changes.